In H5Activity, both shouldOverrideUrlLoading overrides on the X5 web view client write the parameter type out as the fully qualified com.tencent.smtt.sdk.WebView. The other X5 SDK classes in this file are imported. These two signatures are long and read differently from the rest of the file. They should use the short WebView name, with behaviour left as it is.

The file already imports CookieManager, CookieSyncManager, QbSdk, WebSettings and WebViewClient from com.tencent.smtt.sdk. WebView is the exception. Both overrides spell it out fully: the one taking a WebResourceRequest and the one taking a nullable String url. The fix is to add an import for com.tencent.smtt.sdk.WebView and use the short name in both signatures. The method bodies stay untouched: the weixin and alipays contains checks, and the early return of true when url is null.

Before adding the import, I need to check two things. First, nothing else in the file can refer to android.webkit.WebView by the short name, or the two would collide. I'll search for other uses of WebView and any android.webkit imports. Second, WebResourceRequest has to stay whatever type the X5 WebViewClient expects. Once the signatures change, both overrides must still compile as overrides rather than new overloads. A build is the real check here, along with a quick run of a weixin or alipays link to confirm the handlers still fire.